A settings test that checks the vertical order of texts around the unsubscribe-from-payment view gathers every TextView in the whole window. Unrelated views elsewhere on screen get mixed into the ordered list. The test should order only the texts in the section that holds the terms view, so its result reflects that layout alone.

Right now `textViews(Activity)` always starts collecting from `activity.getWindow().getDecorView()`. The test that waits for `unsubscribeFromPaymentView` to be shown then sorts every collected TextView by its on-screen y coordinate. Anything else in the window, such as toolbar titles or other sections, lands in that sorted list. That makes the assertion about ordering fragile and possibly wrong. I want that test to walk only the parent of `R.id.terms`, which is probably the container the assertion is about.

The simplest route is to have `textViews` take a root `View` and leave the choice of root to the caller. The ordering test passes the parent of the terms view, cast to View. `texts(Activity)` passes the decor view itself, so its behaviour stays the same. I don't add a second overload, because one helper that takes a root is clearer. `collectTextViews` already works on any view, so nothing else needs to change. One thing still needs a look: `getParent()` has to be a View here, so the terms view must not sit directly under the window root.